The exam screen's fields have misleading names. For example, `zeroG` holds the number of loaded questions, and the load-finished message is sent as a bare literal. Fields should be named for what they hold, so the paging and loading code can be read and safely changed.

The load task appends the fetched questions and stores the list size in `exam.zeroG`. The pager adapter's count, the page indicator, and every answer listener's "advance unless last" check read that field. After loading, the task always posts a message with `what = 0x106`, including on failure. That value is 262, and `Page_Exam3` already defines 262 as a constant, but under the unrelated name `timerMessage`. Other fields are misnamed the same way: `wrongCount` counts case changes, and `unusedTitleText` is the page-number label.

I am doing a pure rename across the activity and its helpers: `zeroG` becomes `questionCount`, and the 262 constant becomes `loadedMessage`. The task will send `exam.loadedMessage` instead of the literal, so the sender and the handler share one definition. Behaviour must not change. The message value stays 262, and the bound stays `currentIndex < questionCount - 1`. The handler's switch probably compares against the constant or the literal, which still needs a look. A test should confirm that the loaded message still arrives after a failed load and that advancing stops at the last question.